The shared measure tracker lacks several entry points that other parts of the package are gaining in this round of work. Callers need them to exist with fixed, documented results, plus a way to count items while passing an extra map that is ignored.

Today the tracker exposes its lazily created shared instance through getInstance and already has a two-argument countItems taking an Integer code and a list. Other classes in the package, such as CacheStore, RecordStore and ListStore, are getting similar members that return a fixed value and never read their arguments. I am giving this class its own set in the same style: applyFactor, computeBucket, mergeEntries, recordItems, scaleValue and trackLabel. Each one returns a literal and says so in its comment. CacheStore also has a computeBucket with the same parameters but returns a long. Here it returns a float, and that causes no conflict because the two sit in separate classes.

For the three-argument countItems I delegate to the existing two-argument version rather than copying its body, so the two stay in step. The extra map is not read. A test should check that every new method returns its documented constant whatever it is given, including null for the boxed and collection parameters. It should also check that the overload matches the two-argument result even when extra is null. Whether a null code is handled depends on the existing countItems, and that still needs a look.